The IP allow-list filter sometimes rejects requests from loopback addresses: while the allowed IPs are being refreshed, a request can briefly see a list without them. Also, the filter that actually handles requests is a separate copy, not the configured one. Loopback should always be allowed, and the registered filter should be the configured instance.

Each time the filter runs, it rebuilds `allowIps` in two steps. First it sets the field to the raw `allow.ips` property, which defaults to "*". Then it prepends `allowIps0`. Between those two writes, another thread reading the field sees the list without the loopback prefix, so a local request can be turned away. I build the final string in one expression and assign it once, so readers see either the old full value or the new full value. There might still be a visibility question without `volatile`, and that needs a separate look, but dropping the intermediate value removes the window I am fixing here.

`filterRegistrationBean` constructs a fresh `LimitRegisterFilter`, copies only `allowIps` and `refreshTimeInMs` into it, and registers that copy. Anything else on the bean, such as `config` or `accessCount`, is probably not carried over, and the copied `allowIps` is overwritten on every request anyway. Registering `this` makes the servlet chain use the same configured instance. A test should check that the registered filter is the bean itself, and that concurrent requests from loopback are never rejected while the list refreshes.